The map history screen talks to Firebase Auth and the Realtime Database through short, unclear method names such as a(), b(), e() and f(). These do not match the named Firebase API that the other screens are now being moved to. As a result, this fragment is hard to read and likely will not build against the same SDK surface as the rest of the app. It should read the current user, query public maps by timestamp, and load and trim the user's history through the standard named calls. What users see must stay exactly the same.

Right now the fragment gets the user id with auth.a().a() and builds its references with chains like FirebaseDatabase.a().b().a("geoloot").a("maps").a("public"). When a map is tapped, it runs usersRef.e("timestamp").d(mapTimestamp) once and discards the result. It then builds the same query again and attaches a one-shot listener with b(...), which calls openMap for the key of every child returned. The history loader runs historyRef.f().b(100).b(listener). It checks a() on the snapshot and walks f(). It reads each key with e() and compares a running itemCount against c() minus 10. Old entries are deleted through d().b(). Each remaining id gets its own equality lookup under the public maps node, and that lookup reads coor.b() as a Map.

The real difficulty is that the same letter means different things on different types. On a reference, a(...) is a child lookup. On the auth object, a() returns the current user. On a snapshot, a() is an existence check. b() is getReference on the database, addListenerForSingleValueEvent on a query, removeValue on a reference, getValue on a snapshot, and limitToLast on the history query. So I map each call by its receiver type and its context, not by letter.

For the history query I read f() as orderByValue and b(100) as limitToLast(100). The comment says children are iterated oldest first and that only the last ten are looked up, so keeping the most recent hundred fits. The sibling screens use the same mappings for orderByChild, orderByKey, equalTo, exists, getChildren and getValue. That gives me a consistent reference.

I am keeping this to a one-to-one rename. The code hints at cleanups: the first timestamp query is built and thrown away, and a bare FirebaseDatabase.getInstance() statement does nothing. Two public maps with the same timestamp also open two MapsPlayer screens, as the comment notes. Folding any of those into this work would mix a behaviour change into what should be a mechanical translation, so they stay as they are and can be looked at separately.

There are a few edge cases. getCurrentUser() can return null, and the old code already dereferenced the user without a check, so that is unchanged. getChildrenCount() returns a long, and comparing it with the int itemCount still behaves the same. With ten or fewer children, itemCount <= count - 10 is never true, so nothing is deleted. The per-id lookups still finish in no fixed order, and rows are still inserted at index 0. The fragment's imports probably need the com.google.firebase.database types, since the other screens are dropping the short-named imports. Any onCancelled overrides in this file should also be checked to make sure they take DatabaseError.

A test should first confirm that the file compiles against the named API. With a mocked database, it should then pin down the trimming: fourteen history children lead to four removeValue calls on the oldest entries and ten public-map lookups. Ten or fewer children lead to no removals. The history query must be ordered by value and limited to the last 100. A map tap must issue an orderByChild("timestamp").equalTo query and pass every returned key to openMap.